When resetting a password, tapping an account in the selection dialog toggles its mark. If that account is already marked (for example, the only one listed), tapping it unmarks it and leaves no account chosen. Tapping an account should always choose that account.

In the dialog's onItemClick, the code stores the position in selectedIndex and then flips the tapped row's "sign" field between "0" and "1". A row that arrives already marked, probably the case when only one account exists, gets unmarked on the first tap. The user then continues with nothing chosen, even though they tapped the account they wanted. Toggling also lets several rows carry "1" at once, which makes no sense for a single-choice picker.

I'll make the tap set "sign" to "1" on the tapped row and "0" on every other row, so exactly one row is marked. A loop over classItems is simpler than tracking and clearing a previous selection, and it also clears stale marks. The existing classItems.set and notifyDataSetChanged calls still refresh the list. Whatever later reads "sign" at submit time probably needs a quick look to confirm it expects one marked row. A test should open the screen with a single pre-marked account, tap it, submit a new password, and confirm that login succeeds for that account.